The generated page classes each give the local alias for the form's shared attribute table a different, meaningless name. This page uses `x`, others use `p`, `F_` or `_r`. That makes the buildRef methods hard to read and hard to compare across pages. The explanatory comments have the same problem: they refer to slots as `x[1242]` and so on. I want every page to use one plain, descriptive name for that alias, with the comments written to match. Behaviour must stay exactly the same; this is purely about readability and consistency.

In this page's buildRef, the first line takes formRoot.attr into a local called `x`. The rest of the method is a long run of setExpr, setObserver and setDecimals calls indexed through that alias. For example, attr 1237 gets the expression 0 and lists 1249, 349 and 348 as observers. Slots 1242 and 1245 copy 1239 through VariableAttr, and 1246 is the string length of 1244 plus one. The constructor above also has two comments that explain those relationships, and they spell the slots as `x[...]` too. So the name `x` appears both in code and in prose.

The problem is the name itself. `x` says nothing about what the array holds. Across pages the same thing is called `p`, `F_` or `_r`. Someone reading several pages has to re-learn the alias each time, and a text search for how a given slot is wired depends on knowing which spelling that file uses. The wanted state is one name everywhere. `attr` is the obvious choice because it mirrors the field it aliases, formRoot.attr, and matches the Attr element type. The other pages are moving to the same name, and some also rename their node alias to `node`. This page already calls its node alias `node`, so only the attr alias changes here.

I considered dropping the local and writing formRoot.attr[...] at each use. That would make every line longer in an already dense method, and it would break the pattern the other pages follow. I also considered a shared helper or base-class accessor. That is more than a rename calls for, and it could change behaviour if anything depends on the array being read once at the top. A straight rename of the local keeps the method's structure the same and is easy to review.

The edge cases are mostly about completeness and collisions. Every `x[` in the method has to become `attr[`, including the nested ones inside casts and the VariableAttr and AttrRef array arguments. A missed one would be a compile error, not a silent fault, because `x` would no longer be declared. I also need to make sure `attr` does not shadow anything in scope in this method. No field or parameter called `attr` is used here, and `formRoot.attr` stays qualified, so the new local does not clash with it. The comments in the constructor must be updated by hand, since the compiler will not catch a stale `x[1242]` in prose.

Other page classes need the same treatment, each from its own alias. They should be checked individually rather than assumed done. The integer literals passed to setExpr on subNode, such as 1230 and 1249, are not alias uses and stay as they are.

For testing, what matters is that nothing observable changes. Building the form and calling buildRef should give the same expressions, observers and decimals on every attribute as before. For instance, 1246 should still evaluate to the string length of 1244 plus one, so "abc" gives 4. Changing 1239 should still update 1242 and 1245. A test that snapshots the attribute graph before and after would pin this down, and a clean compile already guarantees that no stray reference to the old name survives in code.